The club-requests and followers screens, and the promotional banner in chat, are driven by the fragment observer. It still reaches into each fragment's binding through the old getter and the old per-screen view names (rvClubRequest, rvFollowers). Those screens now use shared list layouts whose RecyclerViews have generic names, so the observer no longer matches the views the fragments actually inflate. Until the observer follows the new bindings, the project does not build and these lists cannot be filled or paginated. The lists, their pagination and the banner should behave exactly as they did before.

The observer handles three places that touch a fragment's view binding. For club requests, it appends each page to fragment.requests and passes the list to ViewClickBinder.setupList on rvClubRequest, cast from RecyclerBinding3. It attaches ClubRequestScrollListener only when the page is non-empty and holds ten or more items. Followers work the same way through RecyclerViewBinding.rvFollowers and FollowersRefreshAction. The promotion handler casts the binding to BaseChatBinding to show or hide the image. Every access goes through fragment.getBinding().

The fragments have moved to reusable list layouts. The RecyclerView in RecyclerBinding3 is now recyclerViewImages, and the one in RecyclerViewBinding is now recyclerView. The followers side also shows this shift elsewhere: its refresh callback now casts to RefreshListBinding and uses the refresh layout and player-id view model. The old field names no longer exist, so the observer must point at the new ones. I will also read the binding as the Kotlin property fragment.binding instead of calling getBinding(). That is the idiomatic form, it matches how the other handlers read binding fields, and it resolves whether the fragment exposes a Kotlin property or a Java-style getter. I still need to check that each fragment's binding is non-null when these observers fire, as the old code assumed.

I am deliberately not changing behaviour. Lists still accumulate across pages. The pagination listener still attaches only when size is at least ten, so a short page adds none. Errors still go to showToast. The promotion image logic, which requires both a URL and an attached context, stays as it is; only the binding access changes. A broader rewrite, such as having fragments expose their RecyclerView directly, would touch far more files than this rename needs.

Beyond this file, the layouts and fragments already carry the new names. I should search for any other remaining uses of rvClubRequest or rvFollowers. A test should check three things. First, a page of requests or followers lands in the renamed RecyclerView. Second, the scroll listener is attached for a ten-item page and not for a shorter one. Third, the promotion image is still hidden when there is no URL.